CallRepository holds the Tencent TRTC video view class in its map and in startRemoteView, so the call state is tied to one vendor SDK. It should accept any Android view for a remote user, so callers and tests need no Tencent types.

Right now CallRepository imports com.tencent.rtmp.ui.TXCloudVideoView. It uses that type as the value of the remoteViews map, keyed by user id, and as the parameter of startRemoteView. The repository does nothing with the view except store it, so nothing it does depends on the Tencent type. Still, every caller, and any unit test, has to build or mock a TXCloudVideoView.

Since the repository only stores the view, I am widening the type to android.view.View in the map and in the parameter. TXCloudVideoView is probably a View subclass, so existing callers should still compile. I still need to check that, and check whether any code reads remoteViews back and relies on Tencent-specific methods. The other option, a wrapper interface, adds a type for no gain while the repository never calls anything on the view. A test should check that startRemoteView stores a plain View under its user id and that a later call for the same id replaces it.